When the feed ad in the "skin active less" dialog fails to load, the close button never appears, because its 3-second countdown starts only after an ad renders. If the user closes the dialog before the delayed ad load runs, the load still starts on a dismissed dialog. The rendered ad object is not kept on the dialog either. Calling the data setup again stacks duplicate rows in the list. The dialog should show its close button whether or not an ad arrives. It should skip ad work once it is closed, and its list should show only the current data.

Today, with ads enabled, the dialog hides the close button. Only onNativeAdRenderSuccess starts it, by adding the view and calling timeDown(0). onCSJInteractionError is empty, so on a failed load the countdown never runs and the user has only dialog_conver_cancel to get out. I'll call timeDown(0) from the error callback so the failure path follows the success path. I'll also update the comment in the setup code to say the close button waits for the ad to render or fail.

The ad load is queued with dialog_conver_banner.postDelayed, and nothing checks whether the dialog is still open when it runs. I'll return early when !isShowing. That is simpler than tracking and cancelling the runnable, and it matches what I'm doing in MineAwardDialog, WZAwardDialog, SignAwardDialog, CoinTakeDialog and SignAwardSkinDialog. On render I'll assign mTTAd = tTNativeAd so the ad object is kept on the dialog like in the others. Release probably uses mTTAd to free the ad, but I still need to confirm that. A render can still arrive after close if the load started while the dialog was open; the isShowing guard does not cover that.

The list code calls adapter.addData(datas). That appends, so each call to the setup method adds the rows again. Switching to setData replaces them, the same fix as in SkinFireLessDialog. I should check that the adapter's setData replaces the list and refreshes it.

Tests should cover four things. A load error reveals the close button after the countdown. Dismissing before the delay means no load is started. Calling setup twice leaves one set of rows. A rendered ad is stored in mTTAd.